The end-to-end test that runs a Lua script through the engine covers location, Wi-Fi and Bluetooth host calls, but not the core trigger calls or GetVerExpFlag. A regression in registering a trigger, dispatching it to a script function with its data, refusing a call with no trigger name, or in that flag's value would go unnoticed. The test should pin these behaviours down.

The test builds a script whose main function stores host-call results with SetSessionValue, runs it, then checks XlaSession.sessionValues. I only need to extend that script and its assertions; no engine code changes. I register the trigger 'paid' against a global Lua function onPaid, declared after main. When ProcessTrigger('paid', '42') fires, onPaid stores its argument, so "42" under 'paid' shows the data reached the script. Both ProcessTrigger return values are concatenated into one key. A named, registered trigger should give 0 and a call with no arguments should be refused with 1, so I expect "01". Because `..` concatenates, this relies on ProcessTrigger returning something Lua can join, a number or a string. That matches how I understand the host code, but it deserves a quick check.

GetVerExpFlag is wrapped in tostring and expected to give "1" in this setup. Keeping each check in the same run as the existing ones avoids building a second package.